The video list screens do not build against the current post entity and paging types. The bundle code in VideoListFragment still reads moduleId, xStreamData and iframe from VideoPostItem, and the paged-list observer is cast to an opaque paging class instead of the androidx PagedList type. The fragment should compile again and keep passing the same bundle keys ("module_id", "x_stream_data", "is_iframe") to the detail screen. That way opening a related video behaves exactly as before.

Right now bundleFromPost copies fields off VideoPostItem into a Bundle, but three of the names it reads no longer line up with the entity. The module id is read as moduleId, the stream payload as xStreamData, and the iframe flag as iframe. The sibling fragments for the mub and saved/recent lists are moving to a shared naming at the same time: streamData, isIFrame, and a type-specific module id. For the video post, that module id is videoModuleId. So I read those names here too. The bundle keys stay as they are, because the receiving screen reads them by those exact strings. The is_iframe boolean still comes from comparing the int flag to 1.

The paging wiring has a similar problem. postAllLiveData.addSource passes a method reference to h, cast to an Observer over d.w.h_2. That type is unclear, so I cast to Observer<PagedList> and import androidx.paging.PagedList. Every other fragment that adds this import makes the same swap, so the types should agree across the module. I probably need to confirm that the factory's LiveData really emits a PagedList. A test should build a VideoPostItem with known values and check that bundleFromPost puts the right values under "module_id", "x_stream_data" and "is_iframe". It should cover isIFrame both as 1 and as some other value.